The context menu that TextFieldHelper attaches to text components assigns its paste, copy and cut shortcuts with bare numbers, 86, 67 and 88 for the keys and 2 for the modifier. A comment is needed to explain that these mean V, C, X and Ctrl. The same habit of raw key codes, modifier values and condition numbers shows up across the UI code. These shortcuts should be written with the named AWT key and modifier constants so readers can understand them without decoding numbers. The shortcut behaviour itself must not change.

Right now the paste, copy and cut items get their accelerators from KeyStroke.getKeyStroke(86, 2), (67, 2) and (88, 2). A comment above them explains that 86, 67 and 88 are V, C and X and that 2 is CTRL_MASK. The code works, but the comment exists only because the numbers can't be read on their own. It also drifts from the code easily if someone edits one without the other.

My plan is to swap in KeyEvent.VK_V, VK_C and VK_X with ActionEvent.CTRL_MASK and drop the explanatory comment. That means importing java.awt.event.ActionEvent and KeyEvent. I'm picking ActionEvent.CTRL_MASK because it has the same value, 2, as the literal used now. The extended InputEvent.CTRL_DOWN_MASK, or the toolkit's menu shortcut mask, would be the more modern choice. But either one could change which stroke is built, or change behaviour on some platforms, and this task should be a pure readability change. The same reasoning covers the other UI code: Escape becomes VK_ESCAPE, Enter becomes VK_ENTER, Tab and KEY_PRESSED get their names, condition 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW, and default close operation 2 becomes DISPOSE_ON_CLOSE. I'll keep any comment that explains intent rather than a number, such as the note about the separator putting select all at index 4.

There are no new edge cases because the values stay the same. A test should check that each menu item's accelerator still equals KeyStroke.getKeyStroke for V, C and X with the Ctrl modifier. It should also check that the items keep their order, so the select-all index assumption holds.